The non-appending overload of `setColorAndClickByColor` names its list of key strings `keyss`, which is an unclear typo and reads as a mistake next to the other parameters. Please rename it to a clear name so the method is easier to read and maintain, without changing how it behaves.

This overload of `setColorAndClickByColor` takes the words to highlight as `keyss`. It pads `full` with four trailing spaces and wraps it in a `SpannableString`. Then, for each entry, it finds the first occurrence with `indexOf`, takes the length, and sets the matching `ClickableSpan` from `onClic` when that list is non-null. The doubled "s" looks like a slip. It makes the parameter harder to read and draws attention in review, so I'll rename it to `keys` and use that name in the loop bound and the two `get(i)` calls.

This is purely a rename. The padding, the `indexOf` lookup, the span flags and the null check on `onClic` all stay as they are. Java callers pass arguments by position, so no call site has to change. A test only needs to confirm the method still compiles and that the spans still land on the first occurrence of each key, as they did before.